The trips repository no longer builds against the current versions of the code it depends on. The preferences store now exposes its values as nullable properties, the SDK toolkit, analytics recorder, vehicle-mode logic and map logic use different parameter names, and the trip, trail and complete-details models no longer accept nulls or the old arguments. The repository should compile against these APIs again. Callers must get sensible defaults when a preference has never been stored, and must never receive a null trip or trail. The repository's constructor should stay inside the module.

Right now the repository reads every preference through getter functions such as getFirstXTripsCurrentTripFlow() and getMapTypeFlow(), and passes each value through unchanged. Those values are now exposed as properties, for example firstXTripsCurrentTripFlow and mapTypeFlow, and they emit nullable values. The counters and streaks, the trips fetched page number and firstXTripsCountOfChanged therefore need a fallback. I use 0 for all of them. Map type falls back to 1 and first run stage to -1. The walking tail speed threshold should fall back to TripsSdkDefaults.NonLanguage.Ints.WALKING_TAIL_SPEED_THRESHOLD_IN_MPH rather than a number written inline. The four milestone notification flows keep their map { stage -> stage } bodies, and only the property access changes for them.

The models are stricter now. fetchMostRecentTripFlow and fetchTripByTripIdFlow can get a null entity from the store, and TripModel no longer takes one. So I pass TripEntity() when the entity is null; the alternative is a crash or a filtered-out emission. fetchCompleteMostRecentTripDetails currently hands a null trail to CompleteTripDetailsModel, and the comment says so. Callers should get an empty TrailModel() instead, and that comment needs updating. TrailModel also drops its walking threshold argument, so the trail flow builds it from the entities alone.

The display filtering that the threshold probably drove has to happen somewhere. In fetchCompleteTripDetails I wrap the fetched details in filterTrailsToDisplay. That function needs a check to confirm it honours the threshold, and other consumers of the trail flow need a check too, because they may now see unfiltered points.

The SDK toolkit calls need their parameters renamed. fetchTripGpsTrail now takes onSuccess and onFailure. fetchContextualSpeedLimitsForGpsTrail now takes tripId, tripGpsTrail, onChunkSuccess, onChunkFailure and onAllChunksCompleted. updateTripScoreEligibility now takes vehiclePassengerMode, onSuccess and onFailure. optInWith now takes org, user and device. isOptedIn becomes a function call, and appRepository.coreUserModel becomes a property.

In the chunk success callback, the first argument was passed along as the tag. I ignore it and use the captured tripId, so the update is always keyed by the trip the request was made for. In the paged all-trips fetch, the labelled lambda that resumed the continuation becomes FetchAllTripsIdsCallback(continuation), which matches how the gps trail callback here is already a class. The recorder's trace and exception calls switch to their new names: tag, message, key, value, moreInfo, analogueExceptionModel, whatWentWrong and exceptionAttributes. A few AnalogueExceptionModel constructions drop names and pass positionally. In reportGetTripDetailsException, tripId is nullable, so I map it to an empty string to keep the attribute map's values non-null.

A few smaller changes follow. determineVehicleModeType and contextualSpeedDistance take renamed arguments: predictedMode, predictedDriverPassenger, userLabeledMode, userLabeledDriverPassenger and speedThreshold. The constructor becomes internal so it is wired only by the module's own dependency setup. That move needs a check that nothing outside the module constructs the repository. Several helpers also need matching edits, including the earliest-trips flow map and collector now typed on TripEntity, the trail flow callbacks typed (Boolean) -> Unit, and the converters using the renamed trip and trail parameters.

Tests should pin down several things. Each preference flow should emit its default when nothing is stored, including the walking threshold default constant. A missing trip row should yield a TripModel built from an empty TripEntity. The most recent trip details should carry an empty, non-null trail. Complete trip details should contain only trails accepted by filterTrailsToDisplay. Contextual speed updates should go to the requested tripId even when the SDK reports a different tag. Finally, the reported exception attributes should include an empty TripId when none is given.